DetailPresenterFactory, and the sibling presenter and view-model factories, implement an interface and take provider parameters whose types have unclear names (ed.e_2 and bm.a_2). Code that builds these factories, probably the component's initialize wiring, works with the standard dependency-injection types, so the factories do not line up cleanly with it and are hard to read. These factories should implement the standard injection factory interface and accept standard providers. Their argument order, field names and per-get() behaviour should stay exactly as they are now.

Right now DetailPresenterFactory declares that it implements ed.e_2. It holds nine final fields typed as bm.a_2: groupIdProvider, then threadRepository, resources, router, search, permissionChecker, pickerAnalytics, peopleProcessingInteractor and peoplePickerPreferences. Both the public constructor and the static create take those nine bm.a_2 values in that order, and create simply forwards them to the constructor. The class comment says each get() returns a new DetailViewModel, with groupId passed first, ahead of the eight object dependencies.

The problem is the types, not the behaviour. Neither ed.e_2 nor bm.a_2 says what it is, yet they play the roles of a DI factory and a provider. The sibling factories (FlowPresenterFactory, ListPresenterFactory, PriteNexViewModelFactory) have the same pattern, so the fix has to cover all of them together for the wiring to stay consistent. I will make the class implement dagger.internal.Factory and retype every field, constructor parameter and create parameter as javax.inject.Provider.

I am deliberately changing only the types. I could wrap the standard providers in adapters that satisfy the old interface, but that keeps the unclear types alive and adds indirection to every lookup. I could also add generic type arguments to each Provider, but the sibling factories stay raw as well, and mixing styles in the same step invites confusion. So names, ordering and the constructor-to-create forwarding all stay as they are. One consequence is that nothing new protects against swapped arguments. With raw Providers, passing two arguments in the wrong order still compiles, just as it did with bm.a_2. The PriteNex comment already warns about this for its adjacent debug and analytics providers.

Other code still needs a look. The get() body calls something on each provider. I need to confirm it uses get(), which is the method javax.inject.Provider exposes. If bm.a_2 named its method differently, those calls have to change too. The overriding get() signature also has to match what Factory declares. Every caller of DetailPresenterFactory.create or its constructor, probably in the component's initialize code, must now pass javax.inject.Provider instances. Any remaining references to ed.e_2 or bm.a_2 across the project should be tracked down so the old types can go entirely.

A test should build the factory through create with nine stub providers in the documented order and check a few things. It should confirm the result is a dagger.internal.Factory. It should confirm that two get() calls return two distinct DetailViewModel instances. It should confirm that each call reads the providers at that moment, for example by having a stub return a different value on its second call. It should also confirm that the value from the first provider reaches the view model as its groupId. That last check matters most, because the types no longer catch ordering mistakes.